On the apply-for-polymerization-payment screen, the loading indicator stays up after the submit response comes back. Also, if a picture is picked before the upload service is ready, the app goes on and tries to upload anyway. It should tell the user the upload failed and stop.

When the applyPapers message arrives, the handler reads the SimpleBean and, on code 1, starts ApplySuccessPayActivity. It never dismisses the loading dialog. I'll call dissLoding() first in that branch, so the dialog goes away on both success and failure.

In onActivityResult, the image branches (requestCode 1 and the others) resolve the real path from data and then probably upload through ossService1. If ossService1 hasn't been created yet, that path likely fails or crashes. I'll add an early return at the top: when requestCode isn't REQUESTCODE and ossService1 is null, show "上传失败" only if data is non-null, then return. That way a cancelled pick stays silent. The REQUESTCODE result from the success screen must keep going through, because it doesn't depend on the upload service. Guarding once at the top is simpler than null-checking inside each branch. A test should cover a null service with data, a null service without data, and REQUESTCODE with a null service.